When a bound logging service throws while its DUID is being read or set, the DUID coordination never finishes. No DUID gets chosen and pushed, and connections stay bound. A single failing service should not block the pending-reply accounting, so the flow still completes.

Today, both onServiceConnected handlers wrap everything in one try block. In CustomLogGetDuidConnection, the reply handling and the finishing step share that block. The finishing step is the one where the last pending reply creates a UUID if no DUID was found, unbinds the read connections and pushes the result to every service. In CustomLogSetDuidConnection, the setDuid call and the pendingSetCount decrement share a block too. So if a remote call throws, the catch logs it and the bookkeeping after it never runs. The counter then never reaches its end state, and nothing unbinds the connections or finishes.

I will split each handler into two try blocks. The first covers the remote interaction and logs under the same tag the existing catch probably uses. The second runs the decrement and completion logic on its own, so a failed service counts as "answered". The comment should say "answered" instead of "accepted". The early return in the read handler stays inside the first block, so that path still exits before the finishing step. A test should make one service throw from setDuid and check that the write connections still get unbound. A second test should make the read side throw and check that the last pending reply still completes.